The naming around coins pocketed in a move is confusing and inconsistent. The white counter is spelled `whitecount` next to `blackCount`. The list accessor `getTrappedIdList` and the adder `addToTrappedIds` talk about "trapped ids" even though they hold `Coin` objects that were pocketed. The status board also keeps its coin bitmaps in fields named like constants (`WHITE`, `BLACK`). Clean these names up so the code reads as what it is, with no change to game behaviour.

The foul handler, the queen-cover handler and `CurrentMoveCoins` each read or hold a local or field called `whitecount`. The companion is `blackCount`, so the casing differs. `CurrentMoveCoins` keeps its coins in a list already named `pocketedCoins`, but it exposes that list through `getTrappedIdList` and fills it through `addToTrappedIds`. Neither name fits, because the list holds `Coin` instances and the game logic treats them as pocketed. The foul handler iterates that list to return the current player's coins to the board and score the others. `updatePlayerScore` in the abstract state iterates it too. `MoveCoinHandler` adds to it when a ball falls in a pocket, and the move test adds to it directly. In `StatusBoard`, the `WHITE`/`BLACK` bitmap fields look like enum constants and sit uncomfortably next to `CoinType.WHITE`.

I'll rename the counters to `whiteCount`, the accessor to `getPocketedCoins` (matching the backing field), and the adder to `addPocketedCoin`. The bitmaps become `whiteCoin`/`blackCoin`. I'm renaming the methods outright rather than adding aliases and deprecating the old names. That is safe only if every call site moves at once, so any other callers elsewhere in the project still need a search. Nothing in the logic changes: the same conditions and the same iteration order, just new names. Existing tests such as `AfterMoveTest`, updated to call `addPocketedCoin`, should pass unchanged and confirm the scoring and foul outcomes are identical.